The web app toolbar activity and its subclasses call their libraries through short names whose meaning is unclear: `c` and `e` on the disposables container, and `S`, `B` and `B0` on the action bar. Nobody can tell from reading the code what these calls do. The code probably also does not line up with the public API of the reactive and support libraries. Every such call should use the library's real, readable method, with behaviour unchanged. That way the toolbar colour, visibility, share and cleanup logic can be understood, reviewed and built against the published libraries.

Today `WebAppBaseToolbarActivity` posts work to the main thread through `RxUtils.runOnMainThread` and hands each returned disposable to `disposables.c(...)`. It does this in `setActionViews`, `applyStatusBarColorAsync`, the action bar colour path, `applyNavigationBarVisibility` and `onShareRequested`. In `onDestroy` it calls `disposables.e()` after clearing `actionListener`. `setActionBarColor` passes a `ColorDrawable` built from `Color.parseColor(bgHexColor)` to `actionBar.S(...)`. `setActionBarVisible` calls `actionBar.B()` when `hiddenToolbar` is true and `B0()` otherwise. Going by the arguments and the surrounding logic, these map to adding to a composite, disposing it, setting the background drawable, hiding and showing.

The fix is to replace each unclear name with the library method it stands for: `add`, `dispose`, `setBackgroundDrawable`, `hide` and `show`. I considered `clear` instead of `dispose` for `onDestroy`. `dispose` fits better, because the activity is finished and nothing should be added to the container afterwards. A late `add` after disposal probably disposes the new item immediately, which is the behaviour I want for a dead activity. The branching in `setActionBarVisible` stays exactly as it is. So does the `try`/`catch` of `IllegalArgumentException` around the colour call. One thing still needs a look: that catch only surrounds scheduling the work. The `Color.parseColor` inside `setActionBarColor` runs later on the main thread, so a bad hex string there is not caught by it. I am not changing that here.

The same pattern appears in the subclasses, so they have to move together. `WebAppInternalActivity` uses `disposables.c` with `RxUtils.runOnUiThread` for the title colour. `WebAppExternalActivity` uses `disposables.c` for the toolbar text colour, and `X(false)` and `c0(false)` on the support action bar, which become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. Its preferences field reaches the app component through `getAppComponent().sharedPreferences()`, which becomes `getApplicationComponent().getSharedPreferences()`. I still need to check that those accessor names exist on the application class and component. Other callers elsewhere in the project probably need the same treatment.

A test should pin down three things. `setActionBarVisible` hides the bar when `hiddenToolbar` is true and shows it otherwise. `setActionBarColor` sets a `ColorDrawable` with the parsed colour as the background. After `onDestroy`, the composite is disposed, so queued main-thread tasks such as `showShare` or `renderActionViews` do not run against the destroyed activity.